Sending a Contact Us message misbehaves after an earlier attempt fails with an expired token. A later send can still act as if the token had expired, even when the server accepts the message. Each send should be judged only on its own response. Success should be handled the same way whichever path led to it.

When the response result is "error" with an expired signature, the presenter sets authenticationTokenFailed instead of reporting an error. The comment says the token refresh starts only in onComplete, after the stream ends. Nothing resets that field when a new message is sent. So after one expired-token response it stays true, and the next call's onComplete probably starts another refresh and retry even though this response was fine. I'll clear it at the start of the send method, next to where phoneNumber, email and message are stored, so every attempt starts clean. The retry after a refresh likely goes back through that same method, which is fine: the flag only needs to hold from onNext to onComplete within one stream.

On "success", onNext calls view.onSuccessfulMessage directly. I'll route it through the presenter's onContactUsSuccessFull instead, so any success bookkeeping lives in one place. I still need to check that this method exists and forwards the result text to the view. A test should cover an expired-token response followed by a successful send. It should assert that the second send triggers no refresh and that the view gets the success message.